The OpenID login screen model reads and writes its presentation-model state through single-letter accessors: e() to push a value and h() to read the current one. This is used for the stored login data, the selected auth browser and the sign-up flag. The names say nothing about what they do, so it is hard to follow how the login session's sessionId, the extAuth flag and the chosen browser move between the start chain and the browser result handling. The state access should read plainly, as a consumer to accept values and a current value to read, with login behaviour left exactly as it is.

Today loadStartLoginData's success handler pushes the login data with loginDataState.e().accept(it). Later, handleAuthIntent reads loginDataState.h() for startLoginData.sessionId and for extAuth, and that read decides between subscribeExtAuth and subscribeLogin. completeLogin also takes startLoginData from h(). onLoginSuccess and describeSelectedBrowser read selectedAuthBrowserState.h(), and the parameter builder near the end reads signUpState.h(). Each of these is either "the consumer" or "the current value", but the one-letter names hide that.

The state class probably already exposes, or is getting, properly named members for these roles. I plan to switch every call site to consumer and value. I will not add local helper wrappers in this class, because the opaque names would then survive underneath. Callers elsewhere in the project probably use the same e()/h() pattern, so I need to check other files and the state type itself so everything lines up. Odd helpers like W0 and V0 in this file have the same naming issue. I am leaving them for now to keep this step narrow.

The thing to guard is meaning. value has to be the same synchronous read of the last accepted item that h() was. handleAuthIntent depends on the login data having been stored before authorize runs, and the comments say this ordering is what makes it work. If value threw or returned null when nothing had been set, the behaviour would change in that timing-sensitive path, so I need to confirm its contract first. A test should start a login, deliver a browser result, and check that handleAuthorizationResponse receives the stored sessionId. It should also check that the extAuth flag still routes the flow correctly, and that the selected browser is what gets saved by setLastBannerId.